When a shop's online plan is paid, the phone only syncs while the app is open and something triggers it. Nothing runs a sync in the background, so changes made on one member's phone reach the others late or not at all until the app is reopened. A paid, open shop should keep a periodic background sync ("khata-sync") scheduled. A paused (unpaid) or off shop should have none. This should hold from app start and follow the shop's status as it changes, and the sync tests should confirm it.

Today the start-up work loads the book and then calls reload on the ShopViewModel, so the online store's state resumes where it was. Nothing beyond that reacts to the store's status. The store moves between OPEN, PAUSED and other states, but no background work is ever enqueued, so an open shop depends on in-app triggers for its exchange of changes. Our existing test shows the pause message and the "Sync on" screen, but it says nothing about background work.

I want the start-up coroutine, after reload, to build a SyncController and hand it to SyncWorker as its controller. The store's state then maps to a sync mode: OPEN becomes ON, PAUSED becomes PAUSED, and anything else becomes OFF. I keep the distinct values only and collect them with collectLatest into the SuspendTask of kind 6, which schedules or cancels the periodic "khata-sync" work. To plug in, the ShopViewModel's Store has to implement SyncStore. I'd rather derive scheduling from the status flow than enqueue work from the paid/unpaid code paths, because the status is already the single truth. The flow also covers the start-up resume, a renewal and a lapse alike. distinctUntilChanged matters so that repeated emissions of the same status don't re-enqueue or cancel the work again and again.

Edge cases to watch: on a fresh install, or while the plan is unpaid, the store starts out paused, so no work may be enqueued. When the shop becomes paid the mode flips to ON and the work has to appear. The signed-out and removed-member paths fall under "else" and should leave nothing scheduled, though the existing tests don't check that yet.

In OnlineSyncTest I'll initialise the test WorkManager with the app's own WorkManager configuration, so the worker factory matches. A small helper asks WorkManager for the unique work "khata-sync" and reports whether any of it is ENQUEUED. The unpaid test then asserts it is false while "Sync paused" shows, and true once the online screen reads "Sync on". The class comment gets updated to say this.